The javadoc comments on the tests in SettingsActivityTest begin with an "A21:" label, and the comments elsewhere in the test suite probably do the same. A reader gets nothing from this label. The comments should just describe the behaviour each test checks, so the tests are easier to read and maintain.

Two test comments in SettingsActivityTest start with "A21:". One sits on editProfileWithANewLogo, which covers editing the profile with a new nick name and a logo from the camera screen. The other sits on notificationSettingsAreKept. The prefix is unclear and the code gives it no meaning, so it only gets in the way of the sentence that actually describes the test. I will remove the prefix and capitalise the first word that follows, so each comment reads as a plain description.

This touches comments only. The test bodies, the assertions (including the nickName check through AppTestSupport.call) and the test names all stay as they are. Other test files probably carry similar prefixes, and I need to check them so the whole suite is consistent. Since behaviour does not change, there is nothing new for a test to pin down. The tests just need to compile and pass as before.